The background steps in the main screen's task helper no longer line up with MainActivity. They still reach for old names: a VPN state field, a "service running" check, a connection view model, an update view model, a permission launcher and an error-reporting method. Several of the members they need are also private on the Kotlin side. The app needs these steps to work again against the current activity: startup VPN-status sync, the update check, the VPN permission request and error reporting. They should behave as before, so that the status shown on screen, update prompts and permission errors keep working.

The task class switches on a step number. In case 1 it reads the activity's live VPN state and asks whether the VPN is running. If it is, it logs and moves the state to Started. If not, it sets the UI to Disconnected first and then posts Stopped. Case 2 takes the settings view model and launches the update check in that view model's scope. The permission case calls VpnService.prepare and launches the consent intent when one comes back. It returns true only in that case. On an exception it reports either a reinstall hint (when the message matches "permission") or the raw message, which may be null. Every one of these paths goes through a name the activity no longer exposes. In the activity the live state is now serviceStatus. The check is isOwnVpnConnected, the launcher is vpnPrepareLauncher, and the view models are mainViewModel, authViewModel, userViewModel and configViewModel.

I keep the logic in this class as it is and point it at the current names: getServiceStatus(), isOwnVpnConnected(), getConfigViewModel(), vpnPrepareLauncher.launch(intent), getMainViewModel().setStatus and showServiceError. On the Kotlin side, the check and the three view models have to stop being private, and the launcher needs @JvmField so Java can read it as a field. I could instead add thin Java-friendly wrappers on the activity, but exposing the members directly is smaller. The login handler already wants the same auth and user getters. I still need to confirm that getMainViewModel() and showServiceError exist with these signatures, because mainViewModel has a renamed JVM getter.

One behavioural point: isOwnVpnConnected needs both VPN transport on the active network and Settings.startedByUser. That is probably stricter than the old check. A test should pin the not-connected path, with Disconnected set before Stopped. It should also cover the connected path reaching Started, the permission-message error getting the reinstall hint, and the return value being true only when the consent intent is launched.